On the sound grid, every tap creates a new media player, and the old one is never freed. Stopping music also drops the stopped player without freeing it. Leaving the screen leaves the last player alive, and the image streams read for the tiles stay open. Over time these leak native resources. Players should be freed as soon as they are replaced and when the screen closes, and the streams should be closed once their images are read.

Right now each tile tap opens the asset descriptor and assigns `mp = new MediaPlayer()` without doing anything to the previous instance. The stop button calls `mp.stop()` and then replaces `mp`, which leaves the stopped player holding its native resources. Nothing frees `mp` when the activity is destroyed. When the tile drawables are built, `Drawable.createFromStream(ims, null)` reads `ims`, but the stream is never closed. My fix is to call `release()` on the old player right before each reassignment, both in the tap path and in the stop handler. I also override `onDestroy` to release `mp` when it is non-null and then call super. I close `ims` once the drawable is created. Releasing on each tap has a side effect: the previous sound stops, so only the last tapped sound plays, and I note that in a comment.

The null checks matter because `mp` can be null before the first tap. The stop handler replaces the player only when it is playing, and that condition stays the same. A Robolectric test should check that after the stop button the old player's shadow state is END rather than STOPPED. It should also check that tapping a second tile leaves the first player in END, and that destroying the activity puts the last player in END.